The preference lookups across the activities pass a bare `0` as the mode to `getSharedPreferences`, and one spot even needs a comment to explain that 0 means private. This is hard to read. Every call site should state its access mode by name so the intent is clear. Behaviour should stay exactly the same.

In `BaseActivity`, both `applySkin` and `onCreate` read the skin type with `getSharedPreferences(PrefKeys.PREFS_NAME, 0)`. The same bare zero shows up in `MonthActivity`, `MainInfoTab`, `WapListGroup`, `HotDownloads` and the menu click listener. In `HotDownloads` a comment ("Mode 0 is MODE_PRIVATE") has to explain it. The zero is the value of `MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The stored file, the keys and the defaults all stay the same, and that comment can go.

Inside `Activity` subclasses, including the `ActivityGroup` ones, the inherited `MODE_PRIVATE` can be used unqualified. `MenuItemClickListener` is a plain class, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'm not adding a shared helper or a constant of our own. The framework constant is already the clearest name. I'll also search the rest of the project for other bare-zero calls so none are missed.

A test hardly applies. At most I can check that a skin value written from the menu is still read back by `applySkin`.